Destroying one MePresenter cancels network requests belonging to every other MePresenter, because all of them tag their requests with the same shared string. Two screens alive at the same time interfere with each other. Each presenter's destroy should cancel only its own requests.

Today MePresenter declares a static TAG, "MePresenter", that hides the base class's static TAG. Every request it starts is tagged with that value, and destroy() cancels by it. Since the string is shared, tearing down one instance also kills the in-flight calls of any other live instance. AbstractPresenter has a related problem. Its TAG is static and is overwritten by each constructor, so it holds whichever presenter was created last. Cancelling by it can hit the wrong presenter's requests.

I'm making TAG an instance field in both places and appending System.identityHashCode(this) to the name, so each tag is distinct per instance. Reusing a single constant isn't enough, because cancellation probably matches tags by identity. Code that reads TAG statically, such as MePresenter.TAG, now has to go through an instance, so those call sites still need a look. CollegePresenter's getStatisticList currently passes the literal "tag", so destroy never cancels that request. It should pass TAG. A test should check that destroying one instance leaves another instance's requests running while its own are cancelled.